The event dispatcher and sender task are hard to read because several names say the wrong thing. The dispatcher's public method stopTask does not stop anything. It prepares a task and runs it at once, either inline or through a deduplicated message. The sender's getBuffer and TIMEOUT_MS hold a single 10-second delay, not a buffer or a timeout. The comparator is raw and casts its arguments. Some locals are named things like events1. I want honest names throughout, including a name for the run-immediately method that says what it does, with no change in behaviour.

Today stopTask in the dispatcher returns early when the handler or the task is null. Otherwise it calls task.prepare(), then runs the task inline if the current looper is the handler's. From any other thread it signals message 6, and the doc comment says that message is deduplicated. Case 13 falls through into case 6, which removes pending 6 messages and runs every due task. So "stop" is the opposite of what happens: the method asks for the task to run now. Callers read wrongly too. Message 12 records a page's time in front and calls stopTask(senderTask), which looks like it halts sending when it actually triggers it. I'll rename it to runTaskNow and update its call sites: the processTask branch, message 12, the method that builds an EventBatch from saved events, and the case 13 comment.

I considered keeping stopTask and only fixing the doc comment, or leaving it as a deprecated alias. The method is public final, so other code may call it. Every caller I know of should move to the new name in the same step, but I still need to look through the project for any remaining references. A comment alone would leave every call site misleading, so I'm going with the rename.

The comparator implements raw Comparator, and compare(Object, Object) casts both arguments to BaseEvent. Making it Comparator<BaseEvent> removes the casts. The existing mapping of the long difference to -1/0/1 stays, because narrowing the difference to int could flip its sign. Code that passes the dispatcher as a comparator for BaseEvent lists is unaffected. Any use with other element types would now fail to compile, and I should check for that. At runtime a bad argument still ends in a ClassCastException, now through the bridge method, so that behaviour does not change. Separately, the lazy event-queue getter reads LazyHolder.INSTANCE through an Object and casts it back. That detour goes away. In message 12 the list events1 becomes pageEvents, since it holds the page event built from the clamped duration.

In the sender task, TIMEOUT_MS is a one-element array holding 10 * 1000, returned by getBuffer. It is probably the delay schedule used before retrying a failed run, so I'll call them RETRY_DELAYS_MS and getRetryDelaysMs. Because getBuffer is an override, the abstract method in TaskBase has to be renamed too. So does every other subclass's override, likely including the process task's, or the build breaks. That all has to land in the same step.

While in doWork I'll drop a System.currentTimeMillis() call whose result is unused. I'll also drop the local aliases of dispatcher and config, and read dispatcher.config.sendUrl and dispatcher.provider.sendIntervalMs directly. The flow stays the same: the pending batch is queued first, then what the event queue takes, and sendAll posts it. A JSONException is still reported and returns false.

Tests should pin down that behaviour is unchanged. compare has to return -1, 0 and 1 correctly, including for timestamp differences too large for an int. runTaskNow has to run inline on the handler thread and post a single message 6 from another thread, doing nothing for a null task or handler. Message 12 must still emit one "page" event with the quoted path and a duration clamped to 0 when it is negative. Finally, getRetryDelaysMs must return the single 10-second value.